The material picker composable is very hard to read and maintain. Its signature and body use short, unclear type names for the modifier, the composer and the select callback, and the composer calls are one- or two-letter methods (c0, h, d, R, M, k0, U, s and so on) whose meaning has to be guessed. I want MaterialPicker to take the standard Compose Modifier and Composer and to call the composer through its readable runtime method names, matching the other composables being cleaned up. Rendering, skipping, remembering and restart behaviour must stay exactly the same.

MaterialPicker currently takes a Modifier2 and an f03 composer, casts the composer to al6, and drives it through terse calls. It opens a restart group with c0, builds a change mask from h on the view model and d on the int, asks R whether to run the body, reads and writes remembered slots with M and k0, reads the context with j, opens a node with e0 and then either k or n0 depending on the S field, opens replace groups with a0, skips with U and closes with s. Each of these has a well-known counterpart on ComposerImpl, and the sibling composables in this round already use those names, so this function should too.

The renames are mostly one-to-one. c0 becomes startRestartGroup, h becomes changedInstance, and both f and d become changed, the latter using the int overload. M and k0 become rememberedValue and updateRememberedValue, j becomes consume, T becomes getCompositeKeyHashCode(), and l becomes getCurrentCompositionLocalMap. e0, S, k and n0 become startReusableNode, getInserting(), createNode and useNode. a0 becomes startReplaceGroup, U becomes skipToGroupEnd, and s becomes endRestartGroup. Types change in the same spirit: Modifier2 becomes Modifier, al6 and f03 become ComposerImpl and Composer, and the mf6 cast on the remembered select callback becomes Function1. That needs the matching imports. The endBlock calls already read clearly, so I leave them as they are.

The one place that is not a simple rename is the skip check. R takes the low bit first and the condition second. shouldExecute takes the condition, (consumerProvider & 147) != 146, first and consumerProvider & 1 second. If I only renamed it, the int and boolean could not be swapped silently, but I still want to reorder deliberately. The other files show the same reordering. The existing comments describe the flag bits (32/16 for the view model, 256/128 for i) and the short-circuit on (consumerProvider & 112) == 32. The flag-bit comments stay valid because the expressions do not change, but the short-circuit comment still names h(), which becomes changedInstance.

I am keeping everything else as it is. The group keys 1191391210, 2115948213 and 2115593449 stay, and so do the flag arithmetic and the ListSelector and ErrorWithTimestamp calls with their masks. The restart callback still captures the original modifier, makeupViewModel, i and i2. Changing a key or a mask would alter slot-table layout or skipping, and that is exactly what this cleanup must not touch. Other unclear names such as z6a, eel, w58, mob, bd0, cg8 and e03 are outside this step. Renaming them would spread into files I am not touching now, so they can wait.

Because the public parameter types move to Modifier and Composer, every caller of MaterialPicker has to pass those types. The callers probably already hold a ComposerImpl-compatible value, but each call site needs a look so it compiles. The classes behind these calls (ComposerImpl, Modifier, EventDispatcher3) also need to expose the readable names, and the other changed files suggest that is happening alongside this one.

A test should pin down that the behaviour is unchanged. A null modifier or view model should still throw NullPointerException before the composer is touched. Recomposing with the same view model and items should skip or reuse the remembered list, the StateNodeFactory and the callbacks, without rebuilding them. Switching LoadState between an empty list and items should move between the error/loading branch and the list branch. The restart scope should recompose with the same arguments it was first called with.